Database operations issued while the purchase database is still opening can run out of order. A delete that arrives just as the open finishes can run before earlier queued writes, so a deleted purchase comes back. Calls should take effect in the order they were made.

Today, when the open succeeds, the code clears `mChecking` and copies `mPendingListeners` under the lock. It then runs the copied listeners outside the lock. That leaves a window. A call that arrives after `mChecking` goes false no longer queues; it runs at once, possibly before the queued work. In the test, a queued "coins" insert can land after the delete that was meant to follow it. Copying the list and running it outside the lock cannot fix this, because the flag is already off. So I run the queued listeners inside the synchronized block and clear `mChecking` only after they finish. I should confirm that the entry path synchronizes on the same monitor, so that later callers really wait.

I use an indexed loop that reads `size()` on each pass. A queued listener that issues another operation on the same thread re-enters the lock, still sees `mChecking` true, and appends to the list. The loop then picks that entry up in order without a ConcurrentModificationException. The cost is that queued work now runs while holding the lock. The test should keep writing until the open has finished, then delete. It should wait for a query and check that "no_ads" remains, "coins" is gone, and exactly one row exists.